After a successful login in the personal center, the app can crash when the server's login response has fewer fields than expected. Login should still complete and show the center view, filling in whatever profile fields the response actually contains rather than crashing.

In the login success branch of MyCenter, the response has already been split into rr. The code then switches centers to visible, hides logins, and copies fields straight into Mydata: rr[7] into myname, rr[2] into isguwen, rr[3] through rr[5] into pwd, sex and signature. Only myhead, read from rr[1], is guarded by a length check. Any shorter response throws ArrayIndexOutOfBoundsException in the middle of the branch. At that point the visibility has already changed, and iniview and the local user save never run.

I'll follow the existing myhead pattern and guard each access by rr.length. myname needs at least 8 elements and isguwen at least 3. pwd, sex and signature are grouped under a check for 6, because rr[5] is the highest index in that group. Fields that are missing keep their previous Mydata values. That needs a look if stale data could show up, but it avoids a crash. Tests should feed in responses of length 2, 3, 6 and 8 and confirm there is no exception and that iniview still runs.